In CommandManager, two spots are more verbose than they need to be. One is the empty-queue check in the stop-sending handler. The other is how the thread factory builds thread names. Both should read simply, with behavior left exactly as it is now, so the code stays easy to maintain.

When the handler gets MSG_STOP_SEND_COMMAND, it stores CommandQueue.getInstance().isEmpty() in a local boolean that is used only once, and then branches on it. I can call it directly in the if condition. The call still happens exactly once, at the same point, so nothing changes about what the queue is read against. The branch body stays the same: setFirstAdd(true) and the shutdown logic.

In newThread, the factory increments threadCount and builds the name with a StringBuilder that appends THREAD_NAME_PREFIX and the count. Plain string concatenation gives the same string. The compiler emits equivalent code anyway, so the explicit builder adds nothing. The increment stays first, so names keep the same numbering.

This is purely cosmetic, so I am not adding a test. At most, a quick check that created threads are still named prefix plus count would confirm it.